The add-money bottom sheet for masked cards, like many other screens, sets the text of our custom input-layout fields with Java-style setText calls. The shared field component is moving to a Kotlin property for its text, so these screens need to follow the new API. The aim is a consistent, idiomatic API across the app, with each field showing exactly the text it shows today.

Right now this fragment fills its fields with setText calls. ilMaskedCardAddMoneyFundingSource gets the funding source's display name, which is null when fundingSourceModel is null. ilMaskedCardAddMoneyLabel gets addMoneyData.label, and ilMaskedCardAddMoneyBalance gets the formatted balance from currentBalanceCents. Nothing about what these fields display should change. I am replacing each call with an assignment to the component's text property. That is the direction the component is taking, and the other screens using these input layouts and the FAB are being converted the same way. Plain TextViews, such as tvCardDetailBalanceAmount elsewhere, keep the platform setText.

The main edge case is null. The funding source name can be null, so the property's setter has to accept a nullable value and clear the field the way setText did. The label may also be nullable, which still needs checking. I also need to confirm that assigning the property behaves like the old call with the doAfterTextChanged listener on ilMaskedCardAddMoneyAmount. A test should pin down the displayed label, balance and funding source text, including what shows when the funding source is absent.